When the disease search result screen is recreated, for example after rotation or after the process is restored, a second search result fragment gets stacked into the content area on top of the one the system restores. Results can show twice, and the activity's reference points to a fragment other than the one on screen. After recreation the screen should hold exactly one result fragment, and the activity should refer to that fragment.

In onCreate the activity always builds a SearchDiseaseFragment with the KEY_WORDS and key_is_disease_result arguments, then adds it to fl_content with commitAllowingStateLoss. On recreation the FragmentManager already re-adds the fragment it saved, so this unconditional add stacks a second instance. The `fragment` field then points at the new one, while the restored one stays in the container as well. I gate the creation on savedInstanceState being null. When state is being restored, I get the existing instance back with findFragmentById(R.id.fl_content) and cast it to SearchDiseaseFragment. Matching by container id fits here because it is the only fragment placed in fl_content. No tag has to be added.

The restored fragment keeps its saved arguments, so there is no need to rebuild the bundle. The edit_text prefill from key_words still runs in both paths. One edge case: findFragmentById can return null if the saved state holds no fragment, so later uses of `fragment` probably need a look to see whether they are null-safe. A test should recreate the activity and assert that fl_content holds a single SearchDiseaseFragment and that it is the same instance as the activity's field.